The bargain product detail screen converts the 56dp toolbar height to pixels through an unclear, opaquely named helper in the SmartRefresh library. The same calls appear in other screens and dialogs. They should use the library's readable dp-to-pixel utility so the intent is obvious and the call can be maintained.

In BarginProDetailActivity's scroll listener, the float video is shown once scrollY reaches the threshold screenHeight minus 56dp in pixels minus the status bar height, but only while mFloatVideoRlyt is GONE. It is hidden at or below that same value while the window is VISIBLE. The dp value comes from com.scwang.smartrefresh.layout.g.c.a(56.0F). That name says nothing about what the call does, and it probably ties us to that class's location in the library. I am switching to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(56.0F), the readable equivalent, and keeping the comparisons and the visibility guards exactly as they are.

The same call is replaced in ProDetailActivity, GiftProDetailActivity, ServiceCodeDialog (the 130dp code image) and EvaluateDetailActivity (the 10dp divider), and probably in more files. I still need to grep for any remaining g.c.a uses. I also need to confirm that dp2px returns the same type and rounding, so the thresholds do not shift. A check should pin that the show and hide threshold is unchanged for a given density, for example 1080 − 168 − 72 = 840 px at 3x.